Tapping a day in the task calendar can crash the task screen when no day is currently selected, because the app tries to deselect a non-existent previous day. Selecting a day should always work, whether or not one was selected before.

In selDateChange, after logging and calling MonitorTime.start(), I call calenderViewList.get(currDayPosition).setUnSel() to clear the old highlight, then I store curPosition, ask mPresenter for that day's info, and mark the new view selected. Nothing guards that first lookup. If currDayPosition holds a negative value — probably a "nothing selected yet" marker set elsewhere, which I still need to confirm — get() throws an IndexOutOfBoundsException and the screen crashes before the new day is selected.

The smallest fix is to call setUnSel only when currDayPosition >= 0 and leave the rest of the method as it is. Clamping or resetting the index to 0 would wrongly deselect or select day 0. The check covers only the negative side. A value past the end of calenderViewList would still throw, so I should check where currDayPosition gets set. A test should start with no day selected, pick a day, and assert there is no crash and that only that day is selected. A second test should switch between two days and assert the previous one is deselected.